In SymbolActivity, the field holding the ParameterDaoBase is called treeDao, and the SymbolDao field is called symbolDto. Neither name says what the field holds, and this makes the code around them hard to follow. The fields and a few short local names need clearer names, with no change in behaviour.

SymbolActivity keeps its parameter table access in a field named treeDao, but its type is ParameterDaoBase. It stores and reads parameters such as the "TreeTradingActivity" key. The name makes it look like it deals with the document tree picked by pickTreeDirectory. So I'm renaming it to parameterDao, and symbolDto to symbolDao to match its type SymbolDao. While I'm in there, the short locals i, uriAt and reader become intent, dirUri and resolver. This is a rename only, not a new abstraction.

Because treeDao is a public lateinit field, other classes read it directly. SymbolUiConfigSyncCoroutine reads it in run(), before findByKey and again before updateValue, and both reads must follow the rename. I'll update its comment about the null case too. I'll also search the project for any other users of treeDao. A test only needs to confirm the project still compiles and that the config read and write still go through the same key.